The HTTP timing collected for OkHttp calls is unreliable. When several requests run at once, connection and TLS timings from one call land on another call's record. Requests started with enqueue on a background thread do not reliably get their connect/TLS phases attributed to them at all. The phase timestamps also come from a different clock than the rest of the statistics code, so a call's durations cannot be lined up with other recorded events. Each call's record should carry only its own phase times, on the same corrected time base used elsewhere.

Right now SNCall stamps its start, send, first-packet, redirect-end and remaining-packet times with StatUtils.currentTime(). SNInternal, which hooks network, connectAndSetOwner and apply, writes connectStart, connectEnd, secureConnStart and secureConnEnd into the one HttpInformationEntry it was given at construction. SNInternal wraps OkHttp's Internal, so it is probably shared by every call. That means concurrent requests overwrite each other's connection timings. HttpInformationEntry now keeps the in-progress entry per thread, so the hooks should read the entry of the call running on the current thread.

The key question is where SNCall registers its entry on the thread. execute() already calls HttpInformationEntry.setEntry(entry) before super.execute(), but enqueue() only sets the start time and hands off to a dispatcher thread, so nothing registers the entry there. getResponse(request, forWebSocket) runs on whichever thread actually performs the request, in both the sync and async paths, and it runs before the engine connects. So I set the entry at the top of getResponse. I keep the call in execute() so it is in place before super.execute() starts. In SNInternal I add a small entry() accessor that returns the thread's entry when hasEntry() is true and falls back to the constructor entry otherwise. Calls that never pass through SNCall still record somewhere, as before, and the constructor signature does not change.

Every timestamp in SNCall and in SNInternal's hooks moves to StatUtils.getCorrectedTime(), because HttpInformationEntry treats its times as corrected milliseconds and the other hooks use that clock. Mixing clocks inside one entry would make phase durations meaningless. The trace id switches from createTraceId(true) to randomUuid(true). The value still goes out under both header names and is stored on the entry, so the request and the stored record stay matched. Dispatcher threads are reused, so a stale entry from an earlier call could linger on a thread. Setting it at the start of each getResponse covers that for SNCall. Whether finished entries are ever removed from the thread with removeEntry() still needs a look in the recorder. TrackingNetwork receives entry() at network() time, which is also after getResponse has set it.

A test should run two calls at once against a slow server and assert that each entry's connect and TLS times differ and belong to that call. It should enqueue a call and check that connectStart and connectEnd are filled on that call's own entry. It should assert that the hiro_trace_id header equals the id stored on the entry. It should also check that start, send and first-packet times are non-decreasing and on the corrected clock.